In the about screen, the field holding the map terms-of-service URL is named `mapY`, which says nothing about what it holds. It should get a descriptive name so the click handler that opens the map rules page in a browser is easy to read and maintain. Behavior must not change.

In `about_app` there is a String field, `mapY`, declared next to `web`. Its only use is in the click listener on `map_terms_service_text`. There it is set from the `map_rules_page` string resource via `getApplication().getString`, then parsed into a Uri for an `ACTION_VIEW` intent that opens the page. "mapY" does not say what it holds, and the Y suffix is unclear. The resource name already describes the value, so I'll rename the field to match it: `mapRulesPage`.

I could make it a local variable inside `onClick`, since nothing else seems to read it. But that changes the structure, and this pass is only about the name, so I'm keeping it as a field. I still need to search the rest of the class for any other reads of `mapY` and update them. Nothing should behave differently: tapping the map terms text should still open the same URL. A test only needs to check that the browser intent carries the `map_rules_page` URI.